The background action task no longer fits the classes it works with. The comment list fragment, the store and market group models, the user model and the store-edit dialog listener have all been reworked, so this class probably no longer builds. It also relies on two helper calls whose names say nothing about what they do: a scheme check and an array-to-list conversion. I want the task to build again and to read clearly, with every flow behaving as it does today. That covers link handling, comment update and deletion, the media upload check, profile saving and the store-edit result dialogs.

Today the task reaches into several other classes by member name. It reads the commented-on object through the `commentable` field of `CommentListFragment`. It removes comment ids through `getCommentIds()` on `Store`, `MarketGroup` and the generic `Commentable`. After a deletion it calls `commentAdapter.refresh()`. It clears the cached ad state with `user.getId()`, and it builds the store-edit result dialogs with `StoreDialogClickListener`. Those classes now expose `subject`, `getComments()`, a static `updateNoCommentsVisibility`, `getUserId()` and `EditStoreDialogClickListener`. So most of the work is bringing these call sites in line without changing what they do.

Two calls have unclear names. `kotlin.text.g_2.J` is used three times to test the URI scheme against "http", "https" and "fbstaging". `kotlin.text.d_2.C` turns `mediaUrls` into a list so the code can look for null entries. I'd rather use the standard library names: `StringsKt.equals` with ignoreCase set to true, and `ArraysKt.asList`. That makes the intent obvious. For the scheme test I pass ignoreCase explicitly, which makes the match case-insensitive. A scheme like "HTTPS" then counts as a web URI. A null scheme should probably just compare as not equal rather than throw, because the nullable Kotlin equals accepts null on both sides, but I want to confirm that. For the media check, `asList` gives a fixed-size view backed by the array, and `contains(null)` on it works as before. The comment about unfilled indices stays true.

For comment deletion I keep the structure exactly as it is. Each comment's id is removed from the cached store or market group, which is looked up by `subject.getType()`, and the matching save method is called. Other commentable types only drop the id from the object in memory. The existing comment warns that the cache is keyed by `getType()`, not by comment id. That key is odd, but I am not changing it here, so I leave that lookup alone and only swap the field name. `getComments()` still gets `remove(Integer.valueOf(...))`, so it removes by value, not by index. If its element type isn't Integer, the remove would quietly do nothing, so I want to check the return type.

Replacing `commentAdapter.refresh()` with `CommentListFragment.updateNoCommentsVisibility(commentListFragment)` is the change I trust least. The comments have already been taken out of `commentListFragment.comments`. The old name suggested the adapter redrew the list. I need to confirm that the new static method both updates the list display and shows the empty-state view when the list is empty. If it only handles the empty-state view, the deleted rows might stay on screen.

For the profile save, `adStates.remove` must use the same key type and value that were used when the entries went in. Otherwise the stale state survives. I'll check what `getUserId()` returns against where `adStates` is filled. The dialog listeners keep their action codes: 2 on the cancel button after a failed send, and 1 on the OK button after the thank-you message. The retry button still goes through `MultiActionDialogClickListener` with code 6.

Tests should cover several cases. Web URIs with mixed-case schemes should go down the web branch, and a URI with no scheme should not. A `mediaUrls` array with a null entry should still reach `handleError`. Deleting a comment on a store or market group should remove its id from the cached model and trigger the save. Deleting the last comment should show the empty-state view. A successful profile save should clear that user's `adStates` entry. The two store-edit dialogs should fire their listeners with codes 2 and 1.